The contact-us screen gets its layout, strings, colour and view IDs through a holder class, setVendorNmae, whose field names (setSplitBackground, zzdg, onServiceConnected, ExecutorDelivery$1 and similar) say nothing about what they point to. A reader cannot tell which layout is inflated, which text views are looked up or which view a click branch handles, so the screen is hard to review and easy to break. Every resource this activity uses should be referenced by a name that says what it is, with behaviour unchanged. The same cleanup is under way in the app's other activities.

Today setManagerReadyCallback does everything through setVendorNmae. It inflates setVendorNmae.SearchResultReceiver.setSplitBackground in onCreate. describeMobileButton reads its label from ResultReceiverWrapper.setBaselineAlignedChildIndex. The action bar is tinted from read.setSubtitle. applyFonts reads two font names from ResultReceiverWrapper.add and ResultReceiverWrapper.CronetHttpStack$1. initViews finds titleText, nameText, mobileText and logoImage by four MediaItem fields. onClick sends view IDs to its two branches by comparing against MediaItem.onServiceConnected and MediaItem.ExecutorDelivery$1. Nothing at these call sites tells me which resource each one really is. Checking that findViewById returns the view the cast expects means chasing every field back to its value.

The fix is to use the app's own generated R class from com.jalvivio.client.android.app directly, with descriptive resource names. This matches the sibling activities being converted alongside it: setMerchantName, updateGuestPBM and setTaxId. One option would be to rename the fields on setVendorNmae instead. But that class is shared by every activity, and the other files are moving to R anyway. A renamed holder would still be a second table that has to be kept in step with the real resources. Going straight to R removes that indirection for this file.

The mapping has to be exact, one old field to one resource with the same meaning. The layout becomes the contact-us dialog layout. The label becomes the contact-us label string. The colour becomes the action bar background colour, the same one the other activities now use. The four views become the contact-us title, name, mobile and logo IDs.

The mobile text ID matters most because it appears twice: initViews looks it up and onClick compares against it. Both places must use the same R.id name, or tapping the number silently does nothing. The second onClick branch compares against the contact-us view ID. That view is probably the one behind the inherited setImageResource field that initViews registers as a click listener, but I want to check that mapping rather than assume it. onClick uses an if/else chain, not a switch, so it does not matter whether the R.id constants are compile-time final.

Two details need care in applyFonts. The local variables are named medium and bold, but the resources they read map to the regular font string and a secondary font string. I will keep the variable names and the TextUtils.isEmpty guards as they are. This is a reference cleanup, and renaming locals would blur it. The reflective calls, the call order in onCreate (layout before setupActionBar and initViews), the "Number not found" toast and the setOverlayMode assignment stay unchanged.

Beyond this file, each converted class needs the R import. Any activity still on setVendorNmae keeps working in the meantime. Whether the holder can be deleted once every caller has moved still needs a look across the project. A test should open the contact-us screen and check that the layout inflates and all four views are found non-null. It should check that tapping the mobile text with a blank number shows the "Number not found" toast, and that a real number produces a dial intent for the trimmed number after "tel:". Finally, tapping the contact view should reach the second branch.